The route overlay updater draws the remaining part of the route as a solid polyline. It still sets a `lineStyle` field on the polyline options, and the options type now calls that setting `style`. The overlay needs to keep building and keep drawing a solid line at its usual width and draw order.

In RouteOverlayUpdater, I clear the route overlays and then pass a PolylineOptionsBuilder(1) to mc.T. The builder gets subPoints, the colour string s, width 4, zIndex 600 and lineStyle = 1. The builder's fields now have readable names: points, color, width, zIndex, style, group and properties. There is no lineStyle field any more, so this assignment no longer compiles. MapController.drawPolyline copies `style` into the "style" property it hands to the map. The builder's doc says 1 is solid and 3 is dashed. So the value 1 has to go into `style` to keep the route solid. The trip summary sheet makes the same rename for its own assignment.

Only this field name changes. The colour, width, zIndex, marker generation and the mc.T call all stay as they are. It is unclear what mc.T does with the builder, so that probably needs a look. Nothing else in this function touches the renamed fields. A test should build the overlay for some progress value and check that the line it draws has style 1, width 4 and order 600.